Tidy up the update helper: the update dialog and the network check carry throwaway local variables that add noise and that an IDE probably flags as redundant. The code should read more simply, with exactly the same behaviour for users.

In the update prompt, the dialog is built into a local `upd_alert` that is used only to call `show()`, so I can chain `create().show()` on the builder. In `getNetInfo`, `netInfo` starts as `NET_ERROR` and is only read by the final `return`. The unchanged branch bodies never touch it, since they must still compile once it is gone. Returning `NET_ERROR` directly in that fallthrough path says the same thing without suggesting the value might be reassigned somewhere.

I am not restructuring the branches into a single assignment. That would be a larger change with no gain. The same kind of cleanup, dropping single-use locals and needless casts, also belongs in the player activity and the data service so the style stays consistent. A test should pin down that with no active network, `getNetInfo` still shows the `net_error` toast and returns `NET_ERROR`, and that the update dialog still appears with its start-download and cancel buttons.